ColorAdapter still calls two unclear helpers: k1.c0.o.d for the case-insensitive white check, and f(...) to refresh a row after clearing the selection. Readers can't tell what these do, and the adapter can't be maintained alongside siblings that already use the standard calls. The behaviour should stay the same.

Today the bind step shows viewBorderGrey when the item equals "#ffffff" ignoring case and the row is not the selected one; otherwise the border is INVISIBLE. clearSelection stores the old selectedPosition, sets it to -1 so that no row matches, and calls f(prevPosition) to redraw the old row. Both helpers take the same arguments as kotlin.text.StringsKt.equals(item, "#ffffff", true) and RecyclerView's notifyItemChanged(int). MagicBackgroundClick is being moved from f to notifyItemChanged in the same way, so I'm swapping in the named calls directly rather than adding my own wrappers.

One edge case needs a look. If clearSelection runs when selectedPosition is already -1, then notifyItemChanged(-1) is called. The current code has the same problem, but I'd confirm the base adapter tolerates it. A test should check that white swatches, including uppercase "#FFFFFF", show the grey border only when unselected, and that clearSelection refreshes the previously selected row.